The registration screen hardcodes the mobile API's base address in each of its availability checks and in the city lookup. Other screens hardcode their own copies, and they do not all agree on the host. Pointing the app at another server means finding and editing every copy, and missing one leaves a screen talking to the wrong backend. The registration checks (touch point name, email, and cities for a chosen country) should take the mobile API base from the one shared setting the rest of the app uses. Changing servers should then be a single edit.

Right now this fragment builds three `AsyncCallWebService` requests, each with the same literal base URL ending in the mobile web API root. They go to `/api/Mobiles/IsTouchPointNameAvailable`, `/api/Mobiles/IsEmailAvailable` and `/api/Mobiles/GetCitiesByCountry`. Other activities repeat the same kind of literal, and some use a different host for the same mobile API, so the copies have already drifted. Nothing ties them together.

I want these calls to read their base from the network layer, as `WebServiceHandler.SERVER_DOMAIN`, the same name the other screens use for the mobile API base. The Q&A calls use a separate Q&A base, and the bare-host cases use a host-only value. This fragment only needs the mobile API base, so I import `WebServiceHandler` and pass `SERVER_DOMAIN` as the base argument. I'm choosing a shared constant over a per-fragment field or a resource string because the other screens are being moved to the same handler, and one source is the point. I'm also not folding the path into the constant. `AsyncCallWebService` takes base and path separately, and the path strings probably double as action keys in its callbacks, so they must stay exactly as they are.

The main edge case is how the base and path are joined. The old literal ended with the API root and no trailing slash, and each path starts with a slash. `SERVER_DOMAIN` needs to have that same shape, or the URLs get a doubled or missing separator. I still need to check its value and whether `WebServiceHandler` already defines it or needs it added. I also need to check which host it points at, since the old literals disagree. Query keys like `?touchPointName`, `?email` and `?countryId`, the POST method, and the loading views passed in stay as they are.

Every other screen with a hardcoded base should move to the handler in the same change, so no stray literal is left behind. A test should build each of the three requests and check that the final URL equals the handler's base plus the unchanged path and query. It should also check that no literal host remains among the callers.